In the sorting task customer product list, a product whose status is not 0 and that has no completed quantity makes the adapter throw while it builds the seed row. Such products should show a row with an empty quantity rather than crash the screen.

When the adapter seeds the first batch row for a product, it reads the status id. For status 0 it fills the row with the planned quantity. For every other status it calls toString on getCompletedQuantity() without checking it first. The comment even states the assumption that the value must be non-null for those products. That assumption does not hold in practice, so a missing completed quantity causes a NullPointerException.

The smallest fix is to guard the else branch on the completed quantity being non-null. When it is null, the row still gets its creation time and is still added to the list, but its batch sorting quantity is left unset, which presumably means empty. I'll rewrite the comment to describe this behaviour. I am leaving the status-0 branch alone, though getPlannedQuantity() could probably be null too and needs a look. A test should build a non-zero-status bean with a null completed quantity and check that a single row is produced with no quantity and no exception.